GuestModePresenterFactory declares its dataProvider as Dagger's concrete DelegateFactory, so it can only take that one class. It should accept any Dagger provider, matching the other factories, so the graph can wire whatever provider implementation supplies the data.

Today GuestModePresenterFactory stores dataProvider as a dagger.internal.DelegateFactory, and its constructor requires that concrete type. That ties the factory to how the binding is built: it only works if the caller passes a DelegateFactory, which in Dagger is normally the placeholder used to break dependency cycles. The same narrow typing shows up in many sibling factories, such as EnvelopePageFactory, ServiceBundle and ProfileFactory. They are all being widened to dagger.internal.Provider together so the component can hand in any provider.

The smallest fix is to swap the import and use Provider for both the field and the constructor parameter. The other providers stay as they are: the javax.inject ones, the Factory, GuestModeRepositoryFactory, StateFactory and ProviderFactory. DelegateFactory probably implements dagger.internal.Provider, but I still need to check that, so existing callers that pass a DelegateFactory keep compiling. I also want to confirm that the body only calls get() on dataProvider, which Provider supplies. A test should build the factory with a plain Provider and check that get() yields a presenter.